The composing code that restyles the current entry and keeps the drag handle's text layout current no longer fits the surrounding model. The drag handle now keeps its layout in a different, shared paragraph-caching type. An entry's content is also declared more generally than the text-content type. As a result this updater does not build against the rest of the project. It needs to work with both changes while behaving exactly as before: restyling the entry's text and keeping the drag handle's layout in sync with its value.

When an entry is present, this updater takes its content, builds a new EntryContent that carries the old text, paragraph, spans, placeholder, annotations, font family, letter spacing, shadow and line height, and restyles it with TextStyle.copy of stateOwner.baseStyle. It then wraps that in a new Entry with the old body and audioId. For the drag handle there are two paths. If a handle exists and its value differs from the new value, it stores the value and, when a layout is attached, calls update with the base style, alignment, maxLines, overflow, softWrap, density and an empty list. If no handle exists, it creates a DragHandle and a layout object with those same arguments, sets its density from the current state, attaches the layout and stores the handle.

Elsewhere, DragHandle.layout now probably holds a ParagraphCache instead of the old holder. That type seems to expose the same constructor arguments, update and setDensity, so here I only need to change the declared and constructed types and leave the logic alone. I'd rather not keep the old holder as an adapter, because that would mean two caches for one job. Entry.content is probably now typed more broadly, so I cast it to EntryContent.

The risk is the cast. If an entry can ever carry non-text content, this path throws. An instanceof guard that skips the restyle would avoid that, but I think only text entries reach this point, and that still needs a look. Tests should check that restyling keeps every content field, the body and audioId, that update runs only when the value changes and a layout is attached, and that a new handle gets the current density.